When I mark a section done on another screen, such as ticking off a checklist task, and then go back to the dashboard, today's progress entry does not show it. It only looks right after some other refresh. The dashboard should reflect sections already completed today as soon as it reappears, so users see their real progress.

The resume path of DashboardFragment currently only calls updateBadges() and setUpNotificationIcon(). Completion state for today's sections is stored by the other screens, but nothing in this path reads it back into dashboardAdapter. As a result, the progress entry keeps whatever it had when the grid was first built. I want to read today's stored record through getCategoriesProgressByToday() right after those two calls. For each flag that is set (checklist, journal, my media, assignments, books and resources), I call dashboardAdapter.setToDone with the matching DASHBOARD_ITEM constant. I also guard against a null record, since on a day with no progress yet there may be nothing stored.

I only mark items done and never undo them, so a flag that is not set leaves the item as it is. Whether setToDone is idempotent and refreshes the donut on its own still needs a check. The test should open the checklist from home and complete one task. It should then go back, restart and resume home, and wait for the checklist part of the progress item to read 100, having read 0 before.